The item list composables in ItemListContent are written against concrete composer internals rather than the public Compose runtime and UI API. They cast to a composer implementation, read its fields directly, close groups with a bare boolean, and type modifiers as opaque context elements. Code written this way is hard to read and is tied to one runtime implementation. The rest of the UI layer is being moved onto the public `Composer` and `Modifier` contracts, and this file should follow. Its behaviour must not change: same groups, same skipping, same emphasis branches and same text.

Both lambdas in ItemListContent cast the incoming composer to ComposerImpl. They decide whether to run by calling `V(changedBit, shouldRun)` and read `composerImpl.T` and `composerImpl.inserting` as raw fields. Every group and node is closed through `end(false)` or `end(true)`. Modifiers are held as `ContextElement`, starting from `EmptyModifier.INSTANCE`, and the remember sentinel comes from `ComposerConstants.EMPTY`. The title string comes from `StringResources.getString(composerImpl, 2131887640)`. This works, but it depends on members of one composer implementation instead of the `Composer` interface. Other files in the UI layer are moving to `Composer`, `Modifier` and the public resource helpers, so this file would otherwise be the one that still reaches into internals.

I am retyping rather than just renaming, so each call has to map to its public counterpart with the same meaning. The skip check becomes `shouldExecute`, and its arguments must be reordered. The old call passes the changed bit first and the "should run" boolean second. The public one takes the boolean first and then the bit. The other converted files make the same swap, `shouldExecute((dirty & mask) != value, dirty & 1)`, which confirms the order. If I get this wrong the body either always runs or never runs, so it is the part I check most carefully. The `0x11`/`16` test and the `& 1` bit stay as they are.

Group closing is the next risk. `end(false)` closes a replace group and `end(true)` closes a node. In the emphasis loop, each branch opens `startReplaceGroup` with its own key and closes with `end(false)`, so those become `endReplaceGroup()`. That also applies to the empty low-emphasis branch, which opens and closes right away. After the loop, the pair `end(false)` then `end(true)` closes the loop group and then the layout node started by `startNode()`. These become `endReplaceGroup()` then `endNode()`, in that order. Swapping them would unbalance the slot table. I keep `startNode()` as it is and only change how the node closes.

The remaining mappings are mechanical but easy to mistype. `composerImpl.T` becomes `getCompositeKeyHashCode()`, still wrapped in `Long.hashCode`. `inserting` becomes `getInserting()`, so the createNode/useNode branch is decided the same way. The sentinel becomes `Composer.Companion.getEmpty()`. The base modifier becomes `Modifier.Companion`, and every derived value (title, placeholder, column, materialized, item) is typed `Modifier`. The title string goes through `StringResources_androidKt.stringResource(2131887640, composerImpl, 0)`. Here the resource id moves to the first argument and a zero changed-mask is added at the end. I need imports for `Composer`, `Modifier` and the string resource helper.

Other helpers this file calls probably still declare `ContextElement` or `ComposerImpl` in their signatures, for example `ModifierExtensions.applyIf`, `PlaceholderModifiers.placeholder`, `FlowOps.transformWhen`, `NullableSerializers2.materialize` and the layout padding functions. Those need a look so their parameter types accept `Modifier` and `Composer`, or this file will not compile. The same applies to `RememberedPairs.rememberPair` and `TextComponents.text`, which receive the composer. Edge cases are few. `highEmphasis` still only adds top spacing to the title and the semantics transform on items. `expanded` still drives the placeholder with the rounded `RadiusShape`.

A test should render the list with both values of `highEmphasis` and of `expanded`. It should then check that the title shows the string resource and that each reward renders once. It should also recompose with unchanged inputs and confirm the body is skipped, which catches a reversed `shouldExecute`. Toggling `highEmphasis` between recompositions would show whether the keyed replace groups still swap cleanly and whether groups stay balanced.